The web screen's bridge to its page falls short in three ways. A POST the page asks for does not reach the server with the page's parameters as a form, so form-based endpoints do not answer properly. The open token handed to pages is not the logged-in user's token, so pages cannot act for the user. Asking for the photo album never delivers the chosen images back to the page. The page should get the POST reply, the user's own token, and the picked photos as JPEG images, capped at the count it asked for (`imgnum`).

The current bridge test opens a level-2 page in WebviewActivity and injects the bridge script. It then drives messages through the WebViewClient: a title change, a GET with the login's headers, and `open_token`. For `open_token` it asserts that the reply does not contain `HttpRequest.getInstance().getAccessToken()`. That assertion fixes the behaviour I now need to reverse. Pages are meant to receive the user's own token. There is also no check on a POST, and nothing exercises `photolib`, so those paths can stay broken without any test noticing.

First I tighten the token assertion. A `contains` check against an empty token is always true, so I require the token to be non-empty, and I require the reply to contain `cb_4`, `openToken` and the token itself. Next I add a POST through `WebHTTPRequest` with `isPost` set to "1" against the version endpoint, with `os` as a parameter. The reply should carry "2.1.0". That value only comes back if the pairs go out as a form the stub understands. Whether the stub server reads form bodies that way still needs a look.

For the album, the test grants the two external-storage permissions and opens the page. It then sends `photolib` with `imgnum` "2" and takes the activity started for result. I expect that to be the PhotoPickerActivity, which in turn starts an `ACTION_GET_CONTENT` chooser. I answer with a ClipData of three content URIs, each backed by a small PNG registered on the shadow content resolver. The picker should then finish, and its result is fed back to the web screen. The page's last evaluated script should then contain exactly two JPEG images. I count them by occurrences of the base64 JFIF header prefix. That pins two things at once: PNG input is re-encoded as JPEG, and the surplus third image is dropped because of `imgnum`. I wait for "image" in the last evaluated script rather than idling once, because the images are probably decoded off the main thread.

The OAuth test needs the same setup: a page opened the way a tapped item opens it, plus encoded bridge messages. So I make `message` package-private and pull the page-opening code into a shared static helper that returns the ActivityController. Returning the controller rather than the activity lets a caller drive pause and resume. The OAuth test needs that to see `isOauth` pushed to the page on resume. Because the IcityBean now lives inside the helper, `onPageFinished` gets `shadow.getLastLoadedUrl()` instead of `bean.getGotoUrl()`. That is the same URL, already asserted to be the gotoUrl.

I considered a separate test class for the album flow. But it shares every step of page setup with the existing test, and the helper keeps it short. Folding the POST into the existing logged-in section keeps it alongside the GET under the same stored login. I also update the comment there so it no longer claims the token differs from the user's.

The production side has to follow. The bridge's HTTP handler must send POST pairs as a form. The `open_token` handler must return the access token. The `photolib` handler must launch the picker, accept multiple selections through ClipData, honour `imgnum`, and push the encoded images back. I still need to check which classes hold each of these before I edit them.